Several names in the codebase are misspelled or misleading. Examples are `isStatsExits`, `isPuzzleOnPoz`, `locaion`, `isVicroty` and `allowedHeightOffser`, and in the background helper a local called `mapDrawable` that has nothing to do with maps. These should read correctly so the code is easier to follow and search, with no change in behavior.

In `getBackGroundDrawable`, the local `mapDrawable` holds whichever background image the switch picks. Unknown types and type 0 give `top_bg`, and type 1 gives `bg_dark`. The name suggests a map, which misleads readers, so I'll call it `backgroundDrawable`. The switch, including the deliberate placement of `default` before `case 0`, stays exactly as it is. Only the variable name changes. Because the variable is local, nothing outside the method depends on it.

The same cleanup covers other files. Renaming the public methods `isStatsExits` to `isStatsExist` and `isPuzzleOnPoz` to `isPuzzleOnPosition` means updating their callers in `MainActivity` and `PuzzleView`. I'll also give the latter's `w`/`h` parameters the names `column`/`row`, because they index grid cells. The rest are local renames, plus one log string corrected to "ALLOWED OFFSET". No logic changes. Existing behavior tests should pass unchanged, and the main thing to check is that the project still compiles once every caller uses the new method names.